The custom date adapter in ApplicationModule formats and parses dates with the device's default locale. On devices set to some locales, the date text it writes and reads can come out in a form the other side does not expect. Dates should be written and read in the same fixed form whatever the device's language settings are.

The customDateAdapter builds its SimpleDateFormat from the pattern "yyyy-MM-dd'T'HH:mm" without a locale, so it quietly takes the JVM or device default. The time zone is already pinned to GMT, so the text does not depend on the device's zone. Locale is the one remaining device-dependent input. Under locales that use non-ASCII digits, such as Arabic or some Persian settings, the numbers in the output can be localized. Parsing text that uses ASCII digits under such a locale may then fail or give wrong values. This is a wire format, so it has to be locale-independent.

I'll pass Locale.US to the constructor. Locale.ROOT would also work, but Locale.US is the usual choice on Android for fixed machine formats. The pattern has no month or day names, so only digits are affected.

A test should set the default locale to one with non-ASCII digits and check two things. Formatting a known GMT instant should give ASCII text such as "T08:05". Parsing that text back should return the same minute.